NewReportCacheData's DB_CREATOR implements the creator methods under names that will not match the renamed DbCacheable.DBCreator interface, so this report cache class would fail to compile against it. It needs to implement the interface under the current names, with unchanged behaviour, so the report cache builds and keeps working.

Right now the anonymous DBCreator in NewReportCacheData overrides version(), sortOrder(), columns() and createFromCursor(Cursor). The DbCacheable.DBCreator interface is being renamed in step with other API renames across the project; the config accessor getValue, for example, is becoming getString. Each @Override will then point at a method the interface no longer declares, and the build breaks. The simplest fix is to rename the overrides to getVersion, getOrderBy, getStructure and create. I won't add adapters or keep the old names around, because the interface is the single contract every cache class has to follow.

The method bodies stay exactly as they are. The version is still 0, the order-by is still an empty string, the column definitions are unchanged, and create still delegates to readFromCursor. Other DbCacheData subclasses probably need the same rename, which I still have to check. A test should confirm that DB_CREATOR reports version 0 and an empty order-by, and that create returns the same object readFromCursor builds from a cursor.